The adapter that lists area papers calls ViewHolder methods by single-letter names like w and n. These names are unclear and don't fit the descriptive names wanted across the other adapters. Switch to readable setText/setOnClickListener calls without changing what the row shows or does.

Right now convert in BidIndexPaperAdapter sets tv_area_name to the paper name and tv_area_size to the count followed by "套". It attaches a click listener to rl_area_paper through holder.n. What those letters mean is unclear from the call sites. The same opaque calls (w, n, c, d, A) appear in FileAdapter, BidAdapter, CouponListAdapter and other adapters. So the ViewHolder shared by YGBaseAdapter is probably moving to descriptive names: setText, setOnClickListener, getConvertView, getView and setVisible. Once it does, the old names no longer resolve, and every caller has to move together.

Here it is a direct rename. w becomes setText and n becomes setOnClickListener, with the same arguments. The click body, which reads paper.getArea_id(), stays the same. Adding alias methods is an option, but it would keep the confusing names around, so I'm renaming everything at once. I still need to check that no other caller of the old names is left. A test should confirm that the name and the "12套"-style count still render and that clicking rl_area_paper still fires.